The "resume last download" prompt in DownloadHandler wires its OK button to a listener named ScrollHelper2. The name says nothing about resuming downloads, so anyone reading the dialog code cannot tell what pressing OK does. The button should be handled by a listener whose name states that it resumes the pending downloads.

In DownloadHandler's case 8, the code builds an MttAlertDialog with the resume_last_download message. The negative button uses ClearTasksClick, which is clearly named. The positive button uses ScrollHelper2. That name suggests scrolling, but the listener probably restarts all interrupted tasks. The behaviour is probably fine. The problem is that the name hides what the button does. I'll give that listener a descriptive name, ResumeAllClickListener, and keep constructing it with this, so the dialog's behaviour stays the same. The title, message, negative button and setCancelable(false) all stay as they are.

I prefer a rename over writing a new inline listener because it keeps the existing logic intact and matches the ClearTasksClick pattern. Other places that reference ScrollHelper2 probably need updating too, along with the class file itself, and I still need to check that nothing else depends on the old name. A test should pin down that pressing OK on this dialog still resumes the pending downloads and Cancel still clears them.